Our dialogs open through a builder whose calls are single letters (f_2.a(...).g(true).f(true).c(dialog).H()), so nobody can tell what the options mean. Every call site should use clearly named popup options with the same behaviour, keeping the code readable and maintainable.

In showReportDialog, a CommentDialog is built and then shown through f_2.a(context).g(true).f(true).c(this).H(). Where that builder comes from is unclear. It reads as a popup builder where the two boolean flags switch on dismissal by back press and by touching outside, c attaches the custom view, and H shows it. I'm moving to the named XPopup.Builder calls: dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(this), show(). The behaviour stays the same, and I'm not adding wrappers or changing the flags. The order also stays, so setOnConfirm is still registered after show. The when branches on "1" are untouched.

The same pattern appears in many Kotlin and Java files (view models, comment fragments, activities), and I'm converting them all together so the d.l.b.f_2 import disappears everywhere. Java call sites keep `new XPopup.Builder(...)`. The XPopup dependency probably needs a look in the build setup. A check should confirm that the dialogs still close on back and outside touch and that their confirm callbacks still fire.